The password row binding, like its sibling row bindings, refers to its binding component and to its text and image adapters through unclear short names (z5.c_2, a6.f0_2, a6.p_2). This makes the binding hard to read and keeps it apart from the standard data binding types. It should use the named androidx data binding types instead, with the same behaviour.

Today IconPasswordRowBindingImpl takes its binding component as a z5.c_2 in both constructors. In executeBindings, once dirtyFlagConditionalValue is nonzero, it sets the input text through a6.f0_2.A and the icon through a6.p_2.a, then sets the label on inputLayout. These names say nothing about their role. From how they are used, they are probably DataBindingComponent, TextViewBindingAdapter and ImageViewBindingAdapter. I plan to write the fully qualified androidx.databinding names in place of the short ones. I am not adding imports, which keeps the edit contained to the references themselves. The five-slot mapBindings call, the slot indices and the order of the calls stay as they are, so the wiring and behaviour should not change.

The same swap applies to the icon search, input password, avatar text, icon text, image/subtext and navigation row bindings, so all the Impl classes agree. I still need to check that the androidx adapter classes expose methods named A and a with these parameter types. I also need to check that the superclass constructor accepts DataBindingComponent, or the build breaks. A test should inflate the row, bind a view model and assert that the text, the icon and the label appear as before.